On the order payment screen, deleting a checked unpaid product reports success, but the product stays in the list and stays checked, so saving still goes ahead with it. After a delete, the list should drop that product and nothing should remain selected.

Today onDeleteCenterProduct only clears tvYj and shows the toast when the code is 1. checkedProductList keeps the deleted rows, and the list is not fetched again. The deleted service therefore stays on screen, and tv_save still sees a selection. There is a second problem. The delete request sends mTradeId, but the setup code never assigns it from the order. It is probably empty unless something else sets it, which I still need to check. I will take it from the first entry of getOrderServices(), guarding against a null or empty list.

On success I will clear checkedProductList and call mPresenter.loadTradeInfo(mOrderInfo.getOrderId(), 1) so the rows come back from the server. I prefer this to removing the rows locally, because the server stays the single source of truth. The failure branch stays as it is. The test should delete an unpaid product and assert the "删除成功" toast and that "跟妆服务" is gone. It should then tap save and get "请选择产品", which proves the selection was cleared.